The VPN and storage tests each repeat the same boilerplate for calling a React module method and waiting on its settled promise, and some define their own private copy of that helper. One shared way to do this in the test host is wanted, so the copies stop drifting apart and the test bodies read more simply.

In LoopVpnServiceTest I call getCurrentStats, readPersistedStats and takeVpnProcessExits by building a Host.JsPromise by hand, passing its promise to the wrapper method, and awaiting the result. ReactWrapperTest and StorageTest each have their own private call helper that does exactly that. ReactWrapperTest also keeps a serviceMessages receiver that is almost the same as Host.broadcasts but listens on ACTION_SERVICE. I am moving the helper into Host as call, taking a (Promise) -> Unit, and giving broadcasts an action parameter that defaults to ACTION_ACTIVITY. That way the service-message case can share it, and callers that pass no argument keep their current behavior.

Here the change is mechanical: method references such as wrapper::getCurrentStats fit the new signature directly. The tests already wrap the stats checks in waitFor, so polling behavior stays the same. I need to make sure each Host.call result still gives the same Pair, with "resolve" and the value, that the assertions read through .second. No new test is needed. The existing assertions, such as the "100" byte counts and the "boom" trace, already cover this.